The fixed-width price line used in tests is built by hand in two test classes. The copies have already drifted apart: one puts "BOULON A COLLERETTE" in the French description field and the other puts "BOULON". Test price data should come from one shared source so the two stay consistent.

Today InfostorePosterTest formats a full price record inline using a long String.format pattern. BuildRunnerTest has its own private price(part, supersededBy) that uses the same pattern, but its French description is only "BOULON". This is plain duplication, and it has already let the two fixtures diverge. I will put one static price(part, supersededBy) on SolrTestServer, because both tests already import helpers from there, such as query, single and write. It will keep the full "BOULON A COLLERETTE" description. For a part with nothing superseding it, the caller passes "", and the field is padded to blanks.

After that, BuildRunnerTest drops its private copy and statically imports the shared helper. InfostorePosterTest calls it with "12345-ABC-000" and "12345-ABC-010". The record layout does not change, so taking substring(0, 66) for the no-French case should still cut the same point. The one behaviour change is in BuildRunnerTest: its expected PriceValues now has to read "Boulon A Collerette", because the record it posts now carries the longer description.